The tuner screen misbehaves. After the first reading, later note and cent changes often stop reaching the UI, so the display freezes even while the player keeps tuning. Stopping the tuner also does not stop the app listening to tuner readings and in-tune status. Each restart adds another listener, which leads to duplicate updates and wasted work. Readings should update reliably while the tuner runs. Stopping should end all observation, and restarting should leave exactly one active observer.

Right now startTuner launches two coroutines in viewModelScope. One combines observeMode with the note flow into a TunerData, and the other collects observeStatus into inTuneLiveData. Neither job is kept anywhere. stopTuner only sets tunerStatus to false on the device, so both collectors keep running until the ViewModel is cleared. Every call to startTuner stacks another pair of collectors on top of the old ones.

The frozen display has a separate cause. The combine lambda mutates the single defaultData instance and emits that same object every time. The `.filter { it != currentData }` step then compares against currentData, which is probably assigned from the delivered value further down. If currentData holds the same reference as defaultData, then each new reading mutates both at once, they compare equal, and the reading is dropped. I want to keep reusing defaultData as the working buffer, so I'll emit `defaultData.copy()` instead. Each emission becomes an independent snapshot, and the equality filter actually compares the new reading with the previous one. I still need to check that TunerData is a data class and that equality covers note, cent and toneStatus.

For the lifecycle part, I'll store the two launched jobs as tunerDataJob and inTuneJob. stopTuner cancels both, and startTuner cancels any existing ones before it launches new ones, so a double start can't leak collectors. Cancelling a job that is null or already finished is harmless. A test should start the tuner, push two different readings and check that both reach the UI. It should then check that a repeated identical reading is filtered out, and that after stopTuner or a second startTuner only one collector reacts to each emission.